On the teacher finance screen, if someone switches tab or balance while operations or incoming totals are still loading, the late results land in the wrong place. Operations and error states can appear under the newly selected tab or balance, and the incoming total can show the new balance's currency next to an amount fetched for the old one. Also, when one of the other requests fails while the active tab is still showing its first-load spinner, the spinner never goes away. Each response should update only the tab and balance it was requested for, and a failed first load should show an error.

Right now `loadTab` builds its observable from `operationsDataStore.get(activeTabPosition, activeBalancePosition)`. The callbacks then read `activeTabPosition` and `activeBalancePosition` again when they run: in `doOnSubscribe`, in `onValue` for `bindOperations`, and in `onError` for `bindDataState`. `refreshIncoming` captures only the filters up front. Its `onValue` reads `activeBalance.currency` and `activeTabPosition` when the response arrives, and the existing comment says so. Those fields describe whatever the user has selected by then, so a slow response gets written to the wrong tab or paired with the wrong balance.

The fix is to capture the tab position, balance position and balance as locals before subscribing, and have every callback use those locals. In `loadTab` this sends operations, the progress state and the error state to the tab and balance they belong to, even after the user has moved on. Those results are still valid, so I want them stored rather than thrown away. The incoming total is different. `bindIncoming` is keyed only by tab, not by balance, so an old balance's total would overwrite the slot the current balance uses. If `activeBalancePosition` no longer matches the captured `balancePosition`, I drop the value. When it does match, I use the captured `balance.currency` and `tabPosition`. The request itself should also use the captured `balance`, so the request and its currency label cannot disagree.

The other problem is an error handler that calls `super.onError` and `skipDefaultHandle()` and does nothing else. With default handling skipped, nothing ever clears a tab that is still in `DataState.NoDataProgress`. I check whether `tabDataStore[activeTabPosition].dataState` is `NoDataProgress`, and only then bind `DataState.NoDataError(throwable)`. If the tab already has data, it is left alone, because a failed refresh should not hide content that is already there. This handler still reads `activeTabPosition` when the error arrives. That seems acceptable, since it only replaces a spinner that is currently on screen, but it is worth another look later.

For edge cases: if the user switches balance and then switches back before the incoming response arrives, the positions match again and the value is applied. That is correct, because the request was made for that same balance. If the user changes tab but not balance, the incoming total still goes to the captured tab, which is the right slot. The filters were already captured up front, so their behaviour stays the same.

Tests should cover four cases. Start `loadTab`, switch tab before it emits, and check that operations or an error bind to the original tab and balance. Switch balance during `refreshIncoming` and check that no incoming value is bound. Fail the other request while the active tab is in `NoDataProgress` and expect `NoDataError`. Fail it while the tab holds data and expect the state to be unchanged.